The order-result and coupon screens have data binding classes that still use the old support-library packages under android.databinding. The rest of the app is moving to AndroidX. Mixing the two means these bindings extend the wrong ViewDataBinding and take the wrong DataBindingComponent. They also cast observed fields to ObservableInt and ObservableField types that the AndroidX view models no longer hand them. The bindings should build and run against the AndroidX data binding library and keep their current behaviour. Updates, visibility toggles, text and click listeners should all work the same as now.

The store order result binding is built entirely on the support-library data binding types. It extends android.databinding.ViewDataBinding and holds an android.databinding.ViewDataBinding.IncludedLayouts. Its constructor and the inflate and bind overloads that accept a component take an android.databinding.DataBindingComponent. In onFieldChange it casts the observed objects to android.databinding.ObservableInt for local id 0 (storeSuccessVisibility) and to android.databinding.ObservableField of OrderSuccessInfoEntity for local id 1 (orderSuccessInfo). executeBindings pushes text through android.databinding.adapters.TextViewBindingAdapter.setText, and the static helpers call android.databinding.DataBindingUtil.

The trouble is that the project is moving to AndroidX, and these two package trees do not interoperate. Once OrderResultViewModel exposes androidx.databinding.ObservableInt and ObservableField, the casts in onFieldChange would fail. The super constructor and the DataBindingUtil calls would also point at classes that no longer match the runtime. The fix is to change every fully qualified android.databinding reference in this class to androidx.databinding. That covers the base class, IncludedLayouts, DataBindingComponent, the observable types in the handlers and the local variables in executeBindings, the text adapter, and DataBindingUtil.

One option would be to leave the class alone and rely on Jetifier or a compatibility layer. These classes name the types by their full qualified paths, though, and they sit in the source tree, so a bytecode rewrite of dependencies would not touch them. Editing the names directly is the only clean option. I deliberately change nothing else. The observable count of 2 passed to super stays, along with the dirty-flag masks such as 0xeL for the text setters and 0xc for the listeners. The tag check for "layout/activity_order_result__store_0" and the layout resource id stay too. Only package names move, so the dirty-bit logic keeps its meaning.

A few edge cases need care. android.view.LayoutInflater, android.view.ViewGroup, android.view.View and android.util.SparseIntArray are platform classes and must keep their android prefix. A blind search-and-replace on "android." would break them, so I only touch the "android.databinding" prefix. The GrowingIO Instrumented import is unrelated and stays. The generic argument OrderSuccessInfoEntity comes from com.qualador.officiallibrary and does not change.

The same migration has to happen in the sibling bindings. ActivityOrderWalletResultExpressBinding, ActivityOrderWalletResultFaceBinding and FragmentCouponUnuseBinding get the same treatment. So do the coupon binding's InverseBindingListener and its TextViewBindingAdapter.getTextString call. The other bindings in the module need the same change. Beyond that, I probably need to check that the view models like OrderResultViewModel and OrderResultWalletViewModel import the androidx observable types. The build config should enable AndroidX and remove the old data binding dependency, and any hand-written @BindingAdapter classes should use the androidx annotations. If anything still references android.databinding, it will fail to compile or fail at the casts.

For tests, I want to inflate the store layout through ActivityOrderResultStoreBinding.inflate and set an OrderResultViewModel. Then I change storeSuccessVisibility and orderSuccessInfo and check that the visibility and the three TextViews (formatted amount, shop name, shop address) update after executePendingBindings. A second case should pin down that bind on a view whose tag is not the store layout tag is still rejected. A compile check across the module confirms that no android.databinding references remain.